The default-reference presenter does not build because it calls ServerApi and BusinessState methods by names those classes do not provide, for the department lookup and the auto-submit flag. It needs to use the real names so the module compiles and behaves as before.

The presenter posts a body with empty deptmentcode and deptmentname to ServerApi.fetchDepartments, showing "正在获取部门信息" in onSubscribe. In refreshDefaults it sets progress visibility from businessState.isAutoSubmit(). Neither name matches what the project's ServerApi and BusinessState probably expose now, which are getDepartment and getAutoSubmit. The related handlers, SettingsLoader and BoxUpService, have the same kind of mismatch with names that do not line up, so this is one pass across the module rather than a single slip.

I am renaming the call sites, not adding aliases on ServerApi or BusinessState. Aliases would leave two names for one thing, and the other files are being aligned the same way. The arguments, the Observer, and the loading message stay as they are. I still need to check that getDepartment takes the same JsonObject and Observer<JsonObject> signature, and that getAutoSubmit returns a boolean rather than a Boolean that could be null. A test should confirm that refreshDefaults shows the progress view exactly when auto-submit is on, and that the department request still sends both empty fields.